The Robolectric test helpers are inconsistent across the suites. Some suites wait for text with the expected string first and the screen second. The P5 tests use different helper names altogether for opening an activity, waiting for text and waiting for a toast. Someone moving between suites has to remember which order and which name applies, and a swapped argument is easy to miss. All suites should share one vocabulary, with the screen always first and then the text. Test behaviour must stay the same.

In this course selection test, every wait currently passes the expected text first and the activity second, for example waitFor("篮球", a) in selectCourse and waitFor("取消选课", info) before the cancel dialog. That is the reverse of how the suite's other helpers take their arguments: tap(root(info), "取消选课"), tapRow(root(types), "球类") and AppTestSupport.texts(types) all lead with the screen. The P5 suites also use their own names for the same steps: open, waitShows and waitToast. The order was probably never agreed on, and the copies drifted as suites were added.

I will make screen-then-text the single order, because nearly every helper already reads that way and only waitFor is out of line. Switching everything else to text-first would touch far more call sites. Both arguments look loosely typed, so a bare overload is risky: a wrong order might still compile and would then just time out. I would rather have one signature and update every caller together. In this file that means the waits for 篮球, 羽毛球, the location line, 取消选课, 水上运动, 钱老师 and 排球. The expected strings and what happens after each wait stay exactly as they are.

The change has to reach every suite. The shared P6/P7 base classes or AppTestSupport probably hold the waitFor definition, and EvaluateTest, StudentCourseTest, RebuildSelectCourseTest, SignInCountTest, DailySignInTest and CourseCheckInStudentTest all call it. In P5VideoTest and P5CalculatorTest, open(Class), waitShows and waitToast become start, waitFor and waitForToast. I still need to check that start and waitForToast are reachable from P5TestBase. open(intent) is still used, so that form stays. Some row taps in SignInCountTest and DailySignInTest become tap instead of tapRow. I should look at whether those rows are clickable text views rather than list rows before keeping that switch.

No production code changes, so the existing assertions are the check. Each test should still wait for the same text, see the same server requests and reach the same screens. A wait with swapped arguments should fail to compile or fail fast, not hang until it times out.